The order screens are cluttered with casts that add nothing. Coupon price math, clan level lookups and service lookups all carry explicit int or type casts even though the values already have the right type. This makes the code harder to read and hides real narrowing conversions among the noise. The order-making screen, along with the related order detail, history and skill level screens, should read cleanly without these casts, and behaviour must not change: totals, coupon discounts and clan badges stay exactly as they are today.

In MakeOrderFragment the coupon block switches on selectedCoupon.price.mode. Modes 1 and 2 subtract selectedCoupon.price.reduce from amount, and mode 2 does so only when amount is at least the threshold. Mode 4 sets amount to reduce outright. Each of these results is wrapped in an (int) cast. The clan badge passes (int) playerInfo.clanLevel to ClanColorUtils.getClanLevelBackground. The coupon query casts the result of ServiceLocator.getService(OrderService.class) to OrderService before calling getOrderMgr().

I think these casts are redundant. reduce and clanLevel are probably already int, and getService is probably generic, so it already returns OrderService. Removing the casts is then purely cosmetic. I still need to check the proto field types before relying on that. If reduce were a long or a float, the subtraction without a cast would not compile, or it would mean a silent change of type that I don't want. The same applies to clanLevel, and to ratingInfo.score and clanInfo.type in the other screens. I'm doing the same cleanup in OrderDetailActivity, OrderHistoryAdapter and OrderSkillLevelActivity, where getPresenter() and SC.get/ServiceLocator.get are probably typed too. Dropping the casts is simpler than rewriting the helpers, and it keeps the logic untouched.

A test should pin the coupon math. For mode 1, amount minus reduce. For mode 2, the discount applies at or above the threshold and is skipped below it. For mode 4, amount equals reduce. The clan background should still be resolved from the same level value.